When a survey condition group has exactly one child and that child is itself a nested group, mapping fails with a cast error instead of producing a condition. A single-child group should collapse to whatever its child maps to, whether that child is a leaf or a group.

Right now, in SurveyConditionMapper, a group's children are taken from conditionResponseBody.children, and when there is exactly one child, the code casts children.firstOrNull() with a hard `as TreeNode.LeafNode?`. The comment assumes a lone child is always a leaf. A lone GroupNode therefore throws a ClassCastException, and a survey with a wrapped subgroup crashes the whole mapping.

I'll switch to a safe cast `as?` so a non-leaf falls through to null. Then I'll add an elvis branch that safe-casts the child to TreeNode.GroupNode and recurses through mapCondition. That keeps the single-child collapse without a wrapper and reuses the existing group handling, including returning null for empty groups. Deeply nested single-child chains should then unwrap down to the innermost result. Tests should cover a lone leaf, which still becomes a Comparison, a lone group holding several leaves, a lone empty subgroup, which gives null, and several levels of single-child nesting.